The app starts without bringing up the device risk service or the advertising id. No device token is reported, so requests carry no umid or signature. The stored "oaid" stays empty. Both should start with the app so backend calls go out signed and identified.

At start, AppHolder sets the base URL and HTTP client, then registers the pay providers. Nothing in between starts the device risk SDK or the advertising-id source, so DeviceUtil.getOaid has nothing stored to return. I want three calls placed right after the client setup. RiskyInitializer.init(app) comes first. RiskyInitializer.refresh(app, DeviceTokenActions.AUTO) follows so the token report goes out. Then OaidInitializer.initOaid(app). The order matters because the token report goes through the HTTP client, which has to exist first.

Starting this at boot, rather than on first login, fits the need. The token should be reported before anyone signs in. RiskyModule.uploadToken already skips blank tokens. An all-zero id from a device that limits ad tracking should probably be dropped through DeviceUtil.isValidId inside the oaid start. OaidInitializer probably also hands the id to Analytics and ApmManager, which still needs checking.

A test should pin down three things. An "auto" device report reaches the backend without any sign-in. A later signed request carries that report's umid. It also carries the expected SignToken header.